The activity index fragment imports OkHttp's `Call` under the alias `e_2`. Every `onError` override in its network callbacks then declares its request parameter as `e_2?`. The name says nothing, so a reader has to scroll to the imports to learn that these handlers get an OkHttp call. The request is to make these signatures readable by using the real type name. The error handling itself should stay exactly as it is: the same views hidden, the same refresh and loading state cleared.

Right now the file imports `okhttp3.Call as e_2`. Five anonymous callback objects use that alias in their `onError(request: e_2?, e: Exception?, i: Int)` overrides. Each override calls `super.onError` and then adjusts the UI. One hides `bannerCard` and `advertLayout`. Two hide only `advertLayout`. One hides `newActivityLayout`. The last sets `swipeLayout?.isRefreshing = false` and calls `dismissLoadingView()`. The type is correct, only the alias is unreadable. It is unclear why it was aliased, since nothing in the imports I can see clashes with the name `Call`.

The fix is to import `okhttp3.Call` by its own name and use `Call?` in all five signatures. I could also write the fully qualified `okhttp3.Call?` at each site and drop the import. That would be noisier, and nothing needs disambiguating, so a plain import is cleaner. Before I drop the alias I need to check that no other type called `Call` is imported or used in this file, for example a Retrofit `Call`. A clash would silently change which type the overrides refer to, and they would then fail to override. I also need every use of `e_2` in the file replaced, or the file won't compile once the alias is gone. The parameter names (`request`, `e`, `i`) and the method bodies stay the same.

This is a rename of a type reference only, so behaviour should not change. The main check is compile-time: each override must still match the parent callback's `onError` signature. Beyond that, it is worth a quick run where each request fails to confirm the same views end up hidden and the refresh spinner and loading view are dismissed. No new test is needed just for this.